Comparing an empty value with a number in a model expression gives a wrong answer. Equal values count as 0 and everything else counts as 1, so an empty field compared with `>` or `>=` against a number comes out true. For example, `/declaration/income/high` is probably true before any salary is typed. Ordering comparisons between values of different kinds, or involving an empty value, should be false. Equality should keep working as it does now.

Today `compare` returns an int for every pair. When either value is null, the classes differ, or the value is not Comparable, it returns 0 if the two are `Objects.equals` and 1 otherwise. That fallback is fine for `=` and `!=`, but it makes `>` and `>=` true for any mismatched pair and `<` and `<=` false. Which side was empty has no effect, so the left-hand value always looks "greater". The leading BigDecimal branch is redundant, because two BigDecimals share a class and are Comparable anyway. Equality still goes through `compareTo`, so values like 1.0 and 1.00 stay equal.

I will make `compare` return a nullable Integer, with null meaning "no order between these values". `=` and `!=` go through a small `same` helper. It uses the order when there is one and falls back to `Objects.equals` when there is not, so two nulls are still equal and a null is still unequal to a number. Each ordering operator is true only when an order exists and satisfies it. I prefer this to picking some sentinel int, because no int can say "incomparable", and it leaves all four operators false for mixed kinds. The method no longer needs an instance, so it can be static. The test should pin that `/declaration/income/high` is false before any salary is typed, and that values computed after typing still update as before.